Code in the app's data layer, in a different package from the SDK's networking code, needs to get a shared Retrofit instance for the current backend address and build repository services from it. Right now that isn't possible, because `HttpModule` is internal to its module. The object should be reachable from outside the SDK, and its Retrofit instances should use the standard Moshi converter.

`HttpModule` is an `internal` object in com.belvivia.moss.sdk.net.http. It keeps a `ConcurrentHashMap` of `Retrofit` instances, a `profileRetrofit`, and one OkHttpClient, and `release()` drops them all. It builds its converter with the in-house `MoshiConverterFactory` from the convert package. The new repository extension in com.belvivia.moss.base.data calls `HttpModule.getRetrofit(baseUrl)`. That code probably compiles in another module, so `internal` blocks it. Making the object public is the smallest fix. Passing Retrofit instances through `BaseRepository` would be the other option, but it would leave the cache and `release()` spread across two places.

While I'm here, I'm switching the import to retrofit2.converter.moshi.MoshiConverterFactory. The build will need the converter-moshi artifact for that, which still needs checking. I also need to make sure the custom convert class has no behaviour I depend on. `SortKotlinJsonAdapterFactory` stays as it is. A test should check that a repository service built through `getRetrofit` still serializes and deserializes a sample payload the same way.